The code has redundant casts that the compiler already knows are unnecessary. An example is the Integer cast on the barrel's stage property value before comparing it with the computed stage. Remove this clutter so the code reads cleanly and the IDE stops flagging it. The behaviour must stay exactly the same.

In the barrel block entity, the stage sync computes `etap` as an int: 7 for vinegar with bottles present, otherwise the value from `Fermentacja.etapModelu`. It then compares `etap` with `getBlockState().getValue(BeczkaBrowaruBlock.ETAP)`, which is wrapped in an explicit `(Integer)` cast. `ETAP` is probably an integer property, so `getValue` already returns an `Integer` and the cast adds nothing. I'll drop it and keep the `!=` comparison. With one side a primitive int, the Integer is unboxed, so this stays a numeric comparison and not a reference check. The setBlock call with flag 2 stays untouched.

The same kind of cleanup applies elsewhere. There is a `(Slot)` cast on `slots.get` in the bag menu, a `(BlockState)` cast on `stateDefinition.any().setValue` in the decorative furniture block, and a `FabricClientCommandSource` cast in the client command suggestions, whose import then becomes unused. No behaviour changes. A test only needs to confirm that the stage still updates when it differs and that no block update happens when it matches.